The feedback launcher no longer lines up with the libraries and shared classes it depends on. It builds the send pipeline from a single-to-observable flat-map operator in a package where RxJava no longer provides it. It casts the send result to a type other than the one the success callback now takes. It opens the rating screen through a navigator method that no longer exists. The launcher should compile and behave as before, with sending feedback, reporting the result on the responses stream, and opening the rating screen with a right-slide transition all still working.

Right now sendFeedback wraps localSingle and the o.FeedbackSendMapper in io.reactivex.internal.operators.single.SingleFlatMapObservable, subscribes it on Schedulers.io(), and hands success to an observer that casts the result to SubmitResponse before calling super.onSuccess and pushing RESPONSE_SUCCESS onto responses. openRating calls navigator.open on the shared ConfigurationReader instance. Each of these three references is out of date. I'm probably on a newer RxJava where that operator sits under io.reactivex.internal.operators.mixed. The parent observer's onSuccess now takes app.FeedbackResponse, and the navigator method is openFragment. The nearby FeedbackRequestMapper is being moved to RxJavaPlugins and MainThreadScheduler in the same spirit, and the FeedbackGateway interface is being added, so the launcher's overrides need a check against its declared signatures.

I'm keeping the fix narrow. I swap the operator's package, change the cast target, and rename the navigator call. The arguments stay the same: the "598589" list id that must match FeedbackSubscriber, the true/false flags, and SLIDE_RIGHT. I'm not rewriting the chain with Single.flatMapObservable, because the surrounding code builds every operator explicitly through RxHooks.onAssembly and I want to leave that pattern intact. I still need to confirm that the send mapper really emits app.FeedbackResponse, or the cast will fail at runtime. A test should check that a successful send emits RESPONSE_SUCCESS on responses(). It should also check that openRating reaches openFragment with the built intent, true, false and SLIDE_RIGHT.